Every call to the helper methods in `Conexao` that run a query or an update opens a new database connection and never closes it. Over a session these connections pile up until the database or driver refuses new ones. Queries and updates should release their connection once the work is done, and callers should still get results they can read.

Right now `execSQL` calls `obterConexao().prepareStatement(sql).executeQuery()` and hands back the live `ResultSet`. `execUp` does the same with `executeUpdate`. Nobody keeps a reference to the `Connection`, so it is never closed. For `execUp` the fix is simple. I hold the connection in a try-with-resources and return the update count. `execSQL` is harder. If I close the connection while the result set is still live, callers can no longer read it. I could return the connection alongside the result, or make every caller close things. That would touch many call sites, and the doc comment already says callers must check for null. So I copy the rows into a `CachedRowSet` from `RowSetProvider`, close the connection, and return the disconnected copy. Because `CachedRowSet` is itself a `ResultSet`, the signature stays the same.

One cost is that the whole result is now held in memory, which matters for large queries. On failure the catch still shows the dialog, and callers still have to handle null. The login screen, which manages its own connection, should also close it. A test should read rows from `execSQL` after the call returns and confirm that repeated calls do not leak connections.